In the LBS list fragment, the loop that copies an item's custom fields into the list data keeps a single-use temporary variable. That variable is the only reason the file imports java.util.Set. Tidy this up so the code reads more directly and carries no needless import, with behaviour left unchanged.

In FragmentLBSList, the block that builds itemData takes item.getCustomfield().entrySet() and stores it in a local Set. It then makes an Iterator from that Set and walks the entries, copying them by key, and unknown keys are ignored. The Set local is used exactly once, and it is the only thing that needs the java.util.Set import. I will get the iterator straight from the entry set and delete the import. Iterator and Map are still in use, so their imports stay.

I thought about switching to an enhanced for loop over the entries. I am leaving the explicit iterator and the while loop alone so that the loop body and its key handling keep working exactly as they do now. That includes concatenation with "", which turns a null value into the text "null". No behaviour changes, so all a test needs to show is that custom fields still map onto itemData as they did before and that the file compiles.